In the goods search filter, the business-type (业务类型) and color tag sections can get out of step with their backing lists. Each time the filter is set up, the list fields are replaced with fresh instances, but the tag adapters are only built inside the network callbacks, wrapping whatever list existed then. Later code that clears or reads these fields may act on a list the visible adapter no longer uses, and before the first load finishes there is no adapter at all. The tag views should always reflect the same list the rest of the screen works with.

Right now the setup method assigns yewulleixingList and mColorlist to new ArrayLists. Then, only when yewulleixingResponses or colorSeriesList is still null, it starts a request. In the success callback it builds yet another new list, fills it with PopEntity items, and only then creates a TagAdapter around that list and sets it on gv_goods_search_yewuleixing or gv_goods_search_color. The existing comment already warns that the adapter has to wrap the newly built instance for later clear() calls to reach it. That tells me other code depends on the field and the adapter sharing one list.

The problem is that the field list gets replaced more often than the adapter. The first assignment at the top of setup always runs, while the adapter is only rebuilt when a request finishes. So between the start of setup and the end of the callback, mSelectedyewulleixingAdapter and mSelectedColorListAdapter are either null (on the first pass) or still hold an older list. When the data is already cached, no request runs, so the field points at a new empty list while the adapter, if one exists, still points at the old one. Anything that clears the field and calls notifyDataChanged then refreshes a list the adapter no longer shows.

The fix I want is to keep one list instance per section and build the adapter around it once, right after the list is created and before the request starts. The callback then fills that same instance in place with clear() and add, and calls notifyDataChanged() on the existing adapter instead of making a new one. This way the field and the adapter can't diverge, and the adapter exists as soon as setup runs. I could instead keep rebuilding the adapter in the callback and also reassign it on the cached path, but that duplicates the anonymous getView code and still leaves a window where the adapter is null. Building it up front is simpler.

The getView bodies stay exactly as they are: same item_invoice_choose layout, rectangle_shape_blue background, #26a5f1 text color. The color one still inflates against gv_goods_search_supplier as the parent. That is odd, but it only affects layout params since attachToRoot is false, and I'm not changing behaviour here. The loops that build PopEntity items and check the selected ids also stay the same. The only difference is that they append to the cleared shared list.

For edge cases, the callback's clear() guards against leftover items if the list was touched before the response arrived. The error branches still only show ToolDialog.setReponse, and the adapter is left wrapping an empty list rather than being missing. The cached path, where no request runs, still deserves a separate look at how its chips should be filled, since this work only makes the list and adapter share one instance.

A test should open the filter, let both requests succeed, and check that each adapter's data is the same object as yewulleixingList or mColorlist, with the expected number of tags. Then, after clearing the field and notifying, the tag view should be empty. It should also confirm that the adapters are non-null right after setup, before any response arrives.